The game customer-service screen should list every cached game that offers customer service, in cache order, with the final entry marked as last. Today the activity fills view-model lists whose names do not match the list the layout binding reads, so the list the screen shows may not be the one being filled. The view model, activity and binding should all agree on one clearly named game list.

Right now `initView` loads the cached `GameConfigResponse` list stored under `Constants.GAME_CONFIG`. It clears `viewModel.serviceGames` and `viewModel.items`, then adds every game whose `getHasCs()` equals 1 to `serviceGames`, keeping cache order. If any games were added, it calls `setIsLast(true)` on the final one, and it then copies everything into `items`. The generated binding, though, reads `viewModel.observableList` along with `itemBinding`. The activity fills one name and the layout reads another, so the list the screen shows is probably not the one `initView` populates. I rename the view-model fields so their names describe what they hold: a working list of game configs and the bound game config list. Then the activity and the binding expression both use the bound one. I could have made the activity write into `observableList` instead, but that name says nothing about its contents, and the names in nearby screens are being aligned the same way.

The behaviour itself stays the same. Both lists are still cleared before refilling, so calling `initView` again does not duplicate entries. The last flag is still set before the copy, so the bound list sees it. When no game qualifies, nothing is flagged. The view model declarations and the layout expression need the same rename, and other readers of the old names still need a look. A test should pin down three things: the bound list holds only the `hasCs == 1` games in cache order, only the final one is flagged, and a second call yields the same contents.